The presenter behind the one-card charging screen is called ChargeListPresenter2, which says nothing about its role and reads like a stray copy of ChargeListPresenter. Its factory and the Dagger provider field are already named for the one-card charging role. Rename the class to match, so the injection wiring reads consistently.

Today OneCardChargingFragment extends BaseFragment<ChargeListPresenter2>, and its members injector holds a Provider<ChargeListPresenter2>. ChargeOneCardPresenterFactory produces ChargeListPresenter2 instances, and DaggerActivityComponent keeps them in a field named chargeOneCardPresenterProvider. The names disagree, and the "2" suffix hides what the presenter is for. I am renaming the class to ChargeOneCardPresenter, which matches the names the factory and provider field already use. Renaming those to match the old class name would make the wiring less clear, so I am not doing that.

The rename has to be carried through every type reference in one go, or the component will not compile. That covers the class declaration and its @Inject constructor, the factory's generic types and its get() call, the provider field and comment in DaggerActivityComponent, the fragment's superclass, and this members injector's field, constructor and create() signature. Behaviour does not change: the constructor still takes only TtApi. Any remaining references to ChargeListPresenter2 elsewhere in the project probably also need a search. A test should confirm that the component builds and that the fragment receives a ChargeOneCardPresenter.